The type-construction helper in TypeUtils3 still depends on Kotlin standard-library and reflection classes (KClass, collection utilities, and internal reflection types), even though the project is moving off that runtime. It should compile and behave the same without Kotlin on the classpath. That includes the attributes parameter of createType, which should take the project's own descriptor type rather than a Kotlin KClass.

Today createType takes a KClass as its last parameter. It presizes its projection list with CollectionsKt.collectionSizeOrDefault(iterable, 10), so a non-Collection argument iterable falls back to capacity 10. When the running index would overflow, it calls CollectionsKt.throwIndexOverflow() followed by throw null. The FqName and KClassImpl imports are probably no longer needed. The same kind of switch is happening in other files: the search analytics tracker, the dispatching supplier, and the destructuring compiler all drop CollectionsKt, MapsKt, Pair and similar in favour of in-project equivalents. So I am following that pattern rather than adding a small private shim in this class. I will use the project's collection-size helper and its list factory's overflow thrower. I will also retype attributes to ClassDescriptor.

Behaviour must not drift. The fallback capacity stays 10, and the overflow path must still throw, with throw null kept as the unreachable tail. The signature change affects every caller of createType. Each one that passes a KClass needs a look and must pass a ClassDescriptor instead. A test should check two things. First, arguments become type projections in order, for both Collection and plain Iterable inputs. Second, the overflow branch still raises rather than returning a partial list.